The 导购 (shopping guide) test does not show that the list reflects an edit. After a guide is renamed to 王五 and saved, it checks the stored value and then deletes from the same edit screen. It never confirms that the list reloads the renamed row, or that reopening the row shows the new name. The sales-record test has a similar gap: it can move on while the list's next page is still loading. Both should be checked, so these flows are covered reliably.

Right now, after saving on the edit screen I wait for the "保存成功" toast and assert that stored("01") has dgName 王五. Then I tap delete_tv on that same still-open activity, confirm, and wait for edit to finish. So the list row never gets a chance to refresh from the edit result, and nothing proves it does. I want to wait until edit is finishing. Then I hand its result code and result intent back to the list activity by calling receiveResult on the shadow of Screens.back(), the way Robolectric needs for a result to arrive. After that I wait until the name_tv rows contain 王五. Next I tap that row, wait for the new activity from awaitNext, and wait until its name_et shows 王五. That checks that the detail screen loads the updated record and is not just reusing the old screen. Delete moves onto this second activity, and I wait for again::isFinishing instead of edit. The check that stored("01") is gone and only 小李 remains stays as it is.

In the sales-record part, the adapter probably starts a load-more request after the first page. If I change the guide filter while that request is still running, its late empty page could race with the filtered reload. So after asserting the two rows, newest first, I wait until the BaseQuickAdapter is no longer loading before touching doc_type_tv.